Tests that need the stage's EnemyLayer each loop over game.layers themselves to find it. This duplicates the search that Phone's reflective field lookup already does. The test helper should offer one shared way to get the enemy layer, so tests stop repeating that loop.

Right now enemyField in Phone scans game.layers for the first EnemyLayer and reads a private field off it by reflection. If none is found, it throws an AssertionError saying "no enemies". GameOverTest runs its own copy of that scan in setup to assign its layer field. Its copy has a subtle difference: it keeps going past a match and so ends up with the last EnemyLayer, not the first, and it leaves layer null if there is none. A single stage probably has only one, so the two should agree, but it is worth noting.

I'll pull the scan into a package-visible method on Phone. It returns the first EnemyLayer cast to its type, or fails with the same "no enemies" assertion. enemyField then just reads the field from that layer, and GameOverTest calls the new method instead of looping. A missing layer now fails loudly in setup rather than as a later null. Other tests probably have similar loops and still need a look. Existing tests covering enemyField and the game-over pause flow should keep passing unchanged.